The outlet brand screen test (J14) checks the category tabs and their products but never checks the cart bar. A shopper who already has items in the cart should see the cart summary on that screen, with the item count and the total. The test should catch it if that summary goes missing.

Today J14 starts from an empty cart. It opens the first vendor tile on the pick-up main screen and waits for the outlet name, the category tabs and the first brand's products. It then switches to the second brand and checks the request parameters. Nothing here checks whether BrandByCPUActivity shows the cart bar. A regression that hides the bar on this screen would pass unnoticed, because with an empty cart the bar is probably hidden anyway.

I'll seed the cart with the existing friesInCart() helper before launching main, the same way other tests probably do. Then I'll add "2 item(s)" and "$ 4.00" to the first waitForTexts call, so the count and total must show alongside the products. I'm assuming those values match what friesInCart() puts in the cart, and that still needs a check against the helper. I'm extending this test rather than writing a new one, since the navigation path is the same. The test name gets updated to say the products appear under the cart bar.